In the three touch handlers (MultiTouchHandler, SingleTouchHandler, EclairTouchHandler), the saved clip rectangle is kept in variables named r and c for its x and y origin. These read like row and column, which makes the save-and-restore logic confusing. The names should say plainly what each value is.

Each handler's draw path saves the painter's clip before drawing the marker and readout, then restores it before drawing the DEBUG_NUM string. It reads getClipX into r, getClipY into c, and the width and height into w and h. Those values go back through setClip(r, c, w, h). The behaviour is right, since X feeds the first argument and Y the second. But r and c suggest row and column, or rectangle and count, so a reader has to check that they were not swapped. That is a real risk in code that works with coordinates.

I am renaming them to x and y in all three handlers together, because the blocks are duplicated and should stay consistent. Factoring the save and restore into a shared helper would be a larger refactor than a clarity fix needs. Behaviour does not change, so no new test is needed. An existing render test, if there is one, should still show the clip restored exactly.